Callback parameters and fields in the paycheck and certificate screens are typed with the unclear bh.c_2 and bh.a_2 interfaces. They should take the standard Kotlin function types, so that Kotlin lambdas can be passed in directly without casting to opaque interfaces, and the types can be read.

PaycheckClickAction keeps an onEvent field typed as bh.c_2 and takes it in its constructor. It is a no-argument callback whose kind picks the fixed value sent to onEvent. Related classes do the same thing. PlayerActions casts dispatch, state and extra to bh.c_2 or bh.a_2 before invoking them. CertificateListItem and ComposeLambdaContent cast remembered actions to bh.a_2 before handing them to MeetingsScreen or SwipeableSnackbar. The one-argument callback should be Function1 and the no-argument one Function0. I am switching the field and constructor parameter to Function1 and importing Function0 and Function1. For now I am leaving the implements bh.a_2 clause as it is.

The same swap has to land together in PlayerActions, CertificateListItem and ComposeLambdaContent, and probably in further call sites. Otherwise the casts fail at runtime wherever a value crosses between the two kinds of type. A test should build a PaycheckClickAction with a Function1 and check that each kind forwards its fixed value to onEvent. I still need to check how the invoke method calls onEvent after the swap.